When the WebSocket manager connects again while a socket already exists, the old socket is simply dropped and never closed. It stays open in the background, and any close or failure it reports later is handled as if it came from the current connection. That can set a wrong status, alert the app's listener about a connection it no longer uses, or trigger an unneeded reconnect. A manual disconnect can also be undone by a reconnect that is already scheduled. Reconnecting should cleanly replace the old socket, and an explicit disconnect should stay disconnected.

Right now `connect` builds a new OkHttp socket and assigns it to `webSocket` without doing anything with the socket that was there before. That socket is leaked. All sockets share the single `WsListener`, so the leaked one's `onClosing`, `onClosed` or `onFailure` later runs `setStatus` and forwards to `webSocketListener` as though it were the current connection. `onFailure` also calls `reconnect()`, so a stale socket failing can start a reconnect cycle that nobody wants. Separately, `disconnect` closes the socket but leaves any reconnect that is already scheduled in place, so that reconnect can fire and bring the connection back.

My fix is for `connect` to remember the previous socket, install the new one, and only then close the old one with 1001. Assigning first means that when the old socket's callbacks arrive, whatever thread they come on, they already see that they are no longer current. The `onClosing`, `onClosed` and `onFailure` callbacks then compare their `webSocket` parameter with `WsManager.this.webSocket` and return early when they differ. I mark the field `volatile` because OkHttp callbacks run on its own threads. I prefer this to a "replacing" flag or a per-socket listener: identity comparison needs no extra state and also covers late failures from any earlier socket. In `disconnect` I call `cancelReconnect()` first.

Edge cases: the first `connect` has no previous socket, so nothing gets closed. I have not looked at `onOpen` and `onMessage` here. They probably still need the same guard, or at least a look. A test should connect twice and check that the first socket is closed, and that its `onClosed` or `onFailure` neither changes the status nor reaches the external listener nor reconnects. It should also check that a failure on the current socket still reconnects, and that `disconnect` after a failure cancels the pending reconnect.